The screen that shows an employee's number as a QR code does not build cleanly. It refers to a navigation arguments class whose name differs in capitalization from the one generated for this destination. It produces the QR matrix through a writer call with an unclear name that is not part of the barcode library's public API. It also reads the matrix size through fields rather than the library's accessors. I want this fragment to use the standard Safe Args and ZXing APIs, so that it compiles and keeps drawing the employee's QR code.

Today the fragment sets up viewModelLazy as a NavArgsLazy over SoldeRioQrCodeFragmentArgs and casts getValue() to that class to get the employee number. The Safe Args class for this destination is probably named after the fragment, SoldeRioQRCodeFragment, with "QR" in capitals. So the lowercase "Qr" spelling likely points at nothing. The base class really is SoldeRioQrCodeBaseFragment, which may be where the mix-up came from. I'll fix the import, the class literal passed to getOrCreateKotlinClass, and the cast, all in one go.

The encode step calls new cd.j_2().m(...), whose meaning is unclear. ZXing's public way to do this is MultiFormatWriter.encode, which takes the same arguments already passed: contents, BarcodeFormat.QR_CODE, 400, 400 and the hints map with MARGIN set to 1. I prefer MultiFormatWriter over QRCodeWriter because it is the general entry point and still honours the format argument. That keeps the call's shape, so the existing try/catch stays as it is. A WriterException is caught directly, and any other Exception is wrapped in a WriterException and rethrown through sneakyThrow. BitMatrix in the public API exposes getWidth() and getHeight() rather than public fields, so the width and height reads switch to the getters. The pixel loop already sizes itself from the returned matrix, not from the 400 by 400 request. That matters because the encoder may return different dimensions, and the buffer still uses row-major indexing at y * width + x. In the same spirit, the lockers callbacks are moving to NavHostFragment.findNavController, so this fits a wider move onto the public libraries.

For testing, I want to show three things. The fragment reads employeeNumber from its arguments through the correctly named args class. The bitmap it builds has the same width and height as the matrix. Decoding that bitmap gives back the employee number.